PlayerLoginHandler is built for a LocalServer and sits under ServerPlayerList, which does not match how the integrated server is meant to handle player logins. It should be constructed from, and report, an IntegratedServer, so login handling works when the game hosts its own server.

Right now PlayerLoginHandler extends ServerPlayerList, takes a LocalServer in its constructor, passes it to super, and sets the view distance to 10. Its getServer override casts the result of super.getServer() to LocalServer. I am moving it onto the integrated server: the parent class becomes ServerStatus, and the constructor parameter and the getServer return type and cast both become IntegratedServer. The static rejectMessage setup and the connectionHandler field stay as they are.

Narrowing getServer is better than having each caller do its own cast, because the cast only holds if the constructor guarantees the type. I still need to check that ServerStatus has a constructor taking the server, plus setViewDistance and getServer, and that the other overridden methods exist on it. Anything that builds this handler with a LocalServer, or reads getServer as a LocalServer, has to be updated. A test should build the handler with an IntegratedServer and check that getServer returns that same instance.